Confirming a gesture in the gesture registration dialog should save it to the preference and redraw that preference row with the right direction icons. Today the dialog fragment edits the preference's internal state directly, using names and members that do not line up with the preference class. It also relies on direction-parsing and overlay-settings calls that do not match the gesture UI code. A registered gesture should persist, show on the row, and be drawn with the current gesture settings.

In `GestureRegisterFragment.onDialogClosed`, a positive result sets `gestureText` on the `GestureRegisterDialogPreference`, calls `persistString`, then `notifyChanged`. The preference has no `gestureText`. It has `gesture` with a private setter, and `persistString` is a protected member of the preference base class, so none of that can be called from the fragment. The fragment also builds its buttons with `Direction.parseDirections`, while the preference uses the direction parser in the gesture UI package. It maps `gestureSettings` to `overlaySettings` and calls `applySettings` on the overlay, and that probably does not match what the overlay exposes.

I'll rename the preference field to `gestureText` and keep its setter private. I'll add `saveGestureText` to the preference so storing, persisting and redrawing happen inside it, and the fragment makes one call. That is better than opening the setter or making persistence public. Both the fragment and the preference will parse with `GestureDirectionParser.parseDirections`, cast to `List<GestureDirection>`. The settings flow goes to `setSetting` directly, with a cast to `GestureSetting`. I'll mark the fragment's `gesture` field `@JvmField`, probably so Java callers can reach the raw field; that still needs a check. Some cases must keep working: a null gesture shows no buttons, and directions past the available buttons are dropped. A test should confirm a gesture and check that it is persisted and the row is redrawn. It should also check that a negative result leaves the stored value unchanged.